The function registry builds its arithmetic operators by passing bare short literals 0 through 5 to NumericArithmetic to choose add, subtract, multiply, divide, integer divide or mod. The same numbers are reused for the yearMonthDuration and dayTimeDuration add and subtract entries. A reader has to know the selector order by heart, and a mistyped number would silently wire the wrong operation to an operator name. I want each of these registrations to say which operation it selects by name, with identical runtime behaviour, so the table can be checked at a glance.

Right now every numeric operator entry in FunctionRegistry creates a NumericArithmetic with a cast literal, (short)0 for numeric-add up to (short)5 for numeric-mod, paired with XQueryValueIf.NUMERIC. Further down, add-yearMonthDurations and add-dayTimeDurations reuse (short)0, and the two subtract entries reuse (short)1, paired with the duration type constants from MinetraXQueryValueIf. The comment above the block already says that the selector alone does not fix the operand type, so the second argument does that. The first argument is the only thing that picks the operation, and it is a bare number.

The problem is readability and the risk of mistakes, not wrong output. Nothing in a line like new NumericArithmetic((short)4, ...) tells me it means integer division. I would have to look inside NumericArithmetic to learn the order. A swapped 2 and 3 would compile and only fail when someone multiplies or divides. The same kind of cleanup is happening in CreateIndexFromXml, where determineType now returns named MinetraIndexIf type constants in place of raw ints such as 1024 and 256. This edit belongs with that one.

My plan is to give NumericArithmetic public static final short constants named ADD, SUBTRACT, MULTIPLY, DIVIDE, IDIV and MODULO, if it does not already have them, and use them at every call site here. I have to check how NumericArithmetic reads its selector. The constants must keep exactly the current values: ADD 0, SUBTRACT 1, MULTIPLY 2, DIVIDE 3, IDIV 4, MODULO 5. Otherwise behaviour changes quietly. Putting the names on the class that interprets them makes more sense than putting them in the registry, so any other caller that builds a NumericArithmetic can use them too. An enum would be stronger, but it would change the constructor signature and every caller, which is more than this cleanup needs. Named short constants keep the signature as it is.

The duration entries need care. They must become ADD and SUBTRACT with their current type arguments left alone, so the type still decides duration versus numeric handling. I will leave the ValueComparisonFunction((short)0, ...) entries as they are. Their selector means something else, and giving it names belongs in a separate pass on that class. The multiply-yearMonthDuration and divide-yearMonthDuration entries map to AddDurations and SubtractDurations, and the dayTime ones map to AddTimeDuration and SubtractTimeDuration. Those names look odd for multiply and divide and deserve their own look, but this edit does not touch them.

I also need to search the project for other places that construct NumericArithmetic with literals, or that compare its selector with raw numbers. The comment that mentions codes 450, 345 and 346 should still be correct after the edit, because none of those codes change here. I should check that any switch inside NumericArithmetic now uses the same constants, so the values are defined in one place only.

For tests, I want a check that each registered op name (numeric-add through numeric-mod, plus the four duration add and subtract entries) returns the expected result on sample operands. Integer divide and mod especially need to be told apart from plain divide, including a negative operand. A small test asserting the constant values 0 through 5 would catch a reordering that the behaviour tests might miss.